The lab-test cart adapter's view holder no longer compiles after the item layout's view IDs were renamed to descriptive names. Its name, price and remove text views need to bind again so the cart list keeps showing and removing tests correctly.

LabsCartTestAdapter's ViewHolder takes an ItemLabTestsBinding and reads binding.tvName, binding.tvPrice and binding.tvRemove into nameText, priceText and removeText. The IDs in the item layout are moving away from the tv/iv/cl prefix style toward descriptive names. View binding generates its field names from those IDs, so the old accessors disappear and this holder stops compiling. The fix is to point the three text fields at binding.nameText, binding.priceText and binding.removeText. I keep the holder's own property names so nothing in onBindViewHolder or the click handling has to change.

rxIcon still reads binding.ivRxRequired, which means that ID probably stays as it is in this layout. I'll confirm that before building. The same rename touches sibling adapters: order review, popular cities, the time slot header and search history. I'm updating them together and then checking the rest for stray old accessors. No logic changes here. A build, plus a quick look at a cart row's name, price and remove action, should be enough to confirm it.